The API service interface declares every JSON request body as `com.google.gson.m`. That name is unclear and does not say what the callers are expected to pass. The presenters that call these endpoints, such as the address form and corporate screens, are being moved onto readable Gson and RxJava types. The interface should follow, so every body-carrying endpoint takes a plain Gson JSON object.

The store-item autocomplete endpoint should return the daily-menu store items response instead of its own separate autocomplete type. Callers can then handle its result like other store item listings.

Right now the interface takes `@Body m requestBody` on every endpoint that sends a body. That covers sign-in, registration, user creation, the OTP password change and the user address create, update and delete calls. It also covers company and corporate addresses, password change, order creation, coupon application, the two cart validation calls, the parent order status update, the delivery time slot lookup (a POST despite its name), the order review and corporate registration. The type comes from a single `com.google.gson.m` import. It is unclear what `m` stands for. Someone reading a signature like `createUserAddress(String, m)` cannot tell what to build.

Retrofit picks the Gson converter from the declared parameter type when it builds the service method, so what matters is the declared Java type. Callers probably already build their bodies as Gson JSON objects. The address form presenter passes `params1` into `createUserAddress` and `updateUserAddress`. Once those presenters are rewritten with `subscribeOn`, `observeOn`, `Observer` and `Disposable`, they should also compile against `com.google.gson.JsonObject`. So I am swapping the import and every `m` parameter for `JsonObject`.

One option is to keep `m` and add a wrapper or overloads. That would leave two names for the same body type, and Retrofit does not allow that kind of ambiguity on service methods. Another is a type-safe request class per endpoint. That is far more work than this task needs and would change how every caller builds its payload.

The autocomplete endpoint is a separate decision. Today it returns `com.ralrono.dailymenu.model.AutocompleteResponse`. The wanted outcome is for it to return the daily-menu store items response. The file already imports a `StoreItemsResponse` for `getMealSuggestionItems`. Because I plan to spell the autocomplete return type as `com.ralrono.dailymenu.model.StoreItemsResponse` in full, that import probably comes from a different package. I write the new one fully qualified to avoid a name clash, the same way `createCorporateAddress` already spells out `com.ralrono.corporate.model.AddressResponse` next to the imported address `AddressResponse`.

The `AutocompleteResponse` import then has no user and goes. I still need to check whether `AutocompleteResponse` is referenced anywhere else, and whether the daily-menu `StoreItemsResponse` really matches the JSON the autocomplete endpoint returns. If the field names differ, Gson will quietly leave them null rather than fail.

Nothing else in the interface should move. Paths, HTTP methods, the DELETE with `hasBody = true`, `@Path`/`@Query`/`@QueryMap` parameters and the other return types all stay as they are. The other files moving in step, such as the presenters switching to `AppUtils2` and the renamed helpers, are about making the callers compile. A test should pin down a few things. A `JsonObject` body passed to `signIn` is serialized unchanged onto the wire. `deleteUserAddress` still sends its body with the DELETE. An autocomplete response fixture deserializes into the daily-menu `StoreItemsResponse` with its items filled in.